Saving a new oil entry without ever picking a contract (清单) fails, because the request does not go through. Clearing a chosen contract works, so only the never-chosen case breaks. Users should be able to save oil, and likewise material, with no contract attached.

In OilAddFragment, `contractCode` is declared without a value, so it stays null until the user picks a contract. The `iv_no_qingdan` handler already resets it to "" when a chosen contract is cleared. The save request probably passes `contractCode` as a Retrofit field, and Retrofit refuses a null field. So a form saved without any contract choice fails, while one whose contract was picked and then cleared works. I could add a null check where the request is built, but the clear handler already treats "" as "no contract". Starting the field at "" makes both paths send the same value and keeps the fix in one place. I'll update the handler's comment to say it matches the initial state.

MaterialAddFragment has the same uninitialised field and the same clear handler, so it needs the same change. The test should add an item through the form with a supplier and unit but no contract, then assert that saving shows "添加成功". It should cover machine, material and oil. For material, the + first offers 添加 and 导入.